The Lorvenix one-time-code sign-in calls now take their arguments in a different order: email first, then the code where there is one, then the auth method id. Every caller still passes the auth method id first. As a result, requesting and redeeming one-time codes sends the wrong values. Update all callers to the new order so one-time-code sign-in works again.

In SdkLorveNixRequester, signInOneTime calls Lorvenix.loginOneOffPassword(authMethodId, email, code), and requestCode calls Lorvenix.sendOneOffPassword(authMethodId, email). Under the new order, email, then code, then method id, these calls put the method id where the email belongs. Every argument is a String, so the compiler probably accepts the old order and the mistake only shows up when the backend rejects the request or sends the code to the wrong place. I put each call in the new order, leaving each function's own signature and its result handling as they are. A wrapper or named arguments are options, but plain reordering fits how every other caller uses these calls.

Other callers need the same change: the SharedVpnServiceRemoteStub extensions for sendOneOffPassword and loginOneOffPassword, EngineAccountTest, and BackendRequestsTest. I still need to search for any remaining callers, because a leftover call would compile without complaint. The engine tests should pin this down. Sign-in should succeed with the code sent to that email. A wrong or reused code should still be refused.